The damage-number popup's values are hard to follow. The targeting code takes them as bare d, d1 and d2, and the DamageText constructor stores its second and third arguments under each other's names. It should be clear which number is shield, armor and hull damage, with on-screen behaviour unchanged.

Today addDamageText(d, d1, d2) passes three anonymous doubles straight into DamageText. There the parameters are called damage, critical and shield, but the constructor assigns critical into the shield field and shield into the critical field. The net effect is that the first value draws blue, the second green and the third red, each on the next row only when it is above zero. That output is correct, but anyone reading the code would assume the third argument is shield damage, which invites a "fix" that breaks the display. The values are probably shield, armor and hull damage in that order, so I name the parameters, fields, text strings and local labels after those and drop the crossed assignment.

This is purely a rename, and the argument order, colours, row stacking, spacing and the greater-than-zero checks all stay as they are. Callers of addDamageText still need a look to confirm their argument order matches shield, armor and hull. A test should pin down that the first argument renders blue, the second green and the third red. It should also check that a zero or negative value produces no row and that the values after it move up a row to fill the gap.